The seek bar component builds its event payload in a clumsy way: it declares the object as a generic map and then casts it back to a JSON object for every put. Clean this up so the code is direct and readable. What JavaScript receives, the type and data fields, must stay the same.

Right now the method that reports seek bar events creates a fastjson JSONObject but stores it in a Map<String, Object> variable. Each of the two puts, for "type" and "data", then casts back to JSONObject. The casts exist only because of the declared type. I'll declare ret as JSONObject and drop the casts. The java.util.Map import then has no use in this file, so I'll remove it. The payload is the same object holding the same keys and values, and it still goes to mSeekBarCallback.invokeAndKeepAlive. The keep-alive behaviour, the early return before it, and the start, move and end events are all untouched.

This is the same tidy-up happening in the neighbouring player code: explicit boxing, fully qualified names and needless locals are being removed there. A test should fire a seek event and check that the callback still receives type and data, and that repeated events keep arriving through the same callback.